The confirm handler for the reject-trip dialog doesn't line up with the dialog it serves. It is typed against a bottom-sheet menu item's view binding instead of the reject dialog's own binding. It also leans on an unclearly named blank-text helper and an unimported null-check utility, so it cannot be built cleanly. It should take the reject dialog's binding and keep its current behaviour: a blank custom reason is sent as "Other".

Right now `RejectConfirmListener` stores, accepts and re-reads a `BottomSheetMenuItemBinding`. `onClick` uses `Intrinsics.checkNotNullParameter`, but that class isn't imported. For the custom-reason path it takes the edit text's contents, substitutes "" for null, and calls `ua.h_2.o` to decide whether to send "Other" or the text itself. That helper's name is unclear, and the binding type is almost certainly wrong for a reject-trip dialog, since `RejectTripDialog` inflates its own layout.

I'll retype the field, the constructor parameter and the local copy in `onClick` to `RejectTripDialogBinding`. I'll replace the blank check with `StringsKt.isBlank` and import both `StringsKt` and `Intrinsics`. Other presenters and the cost adapter are moving to the same `StringsKt.isBlank` call, so using it here keeps one meaning of "blank" across the app. I'm choosing it over `TextUtils.isEmpty` or a plain length check because those would let a whitespace-only reason through as a literal reason. `isBlank` treats it as empty and falls back to "Other".

Edge cases: a null text becomes "" and so yields "Other". Non-blank text is sent through `toString()` untrimmed, and I'm leaving that alone. The other branch still reads `owner.rejectReason`. Wherever `RejectTripDialog` constructs this listener, it must now pass the reject dialog's binding, and that call site still needs a look. A test should pin down three things: whitespace-only input gives "Other", ordinary text is passed through unchanged, and the preset-reason branch still forwards `owner.rejectReason`.